A batch of new analytics events has been defined for the motors home screen, GA4-style explore, listing-creation and search interactions, and for declining the recommended-buyer ad offer. The analytics event provider does not know about them yet, so tracking any of them cannot produce a loggable event with a name and properties. Each new event should be recognised and turned into a loggable event. It should use a sensible snake_case default name unless the event carries its own key, and it should carry its fields as properties. That way these interactions actually reach analytics.

Event_GeneratedAnalyticsEvent maps each Event subtype to a LoggableEvent inside one large type switch. Every branch follows the same pattern. The name is event.key if set, otherwise a fixed snake_case string. The properties are built from a list of optional pairs, with filterNotNull and then toMap. The original event is attached as analyticsEvent. The Event sealed class is gaining ListingSelected and TapMyAutoShop under MotorsHomeScreen. It is also gaining the top-level MotorsHomeExplore, ListingCreation, RecentSearch, SavedSearch, KeywordSearch and the AlsDecline object. None of these has a branch yet. That probably means the switch is no longer exhaustive, or these events land in whatever handles unrecognised events, and either way they never become loggable.

I'll add one branch per event, in the same shape as the neighbouring ones, rather than inventing a reflective or shared helper. The style in this file is explicit per-event mapping, and keeping that makes the property names easy to audit. The motors home-screen ones go beside the other MotorsHomeScreen and OpenHome cases. The GA4-style ones go after the viewing-tracker events. Default names follow the existing convention: motors_home_screen_listing_selected, motors_home_screen_tap_my_auto_shop, motors_home_explore, listing_creation, recent_search, saved_search, keyword_search and als_decline. For the events implementing GA4Event, I emit action.actionName under "action" rather than the GA4Action object itself. The other fields map to snake_case keys such as section_name, article_name, ia_type and module_name. ListingSelected passes the source type, the index and the whole listing object through as values. AlsDecline has no fields, so its property list is empty.

Several of these events have nullable fields: cta and articleName on MotorsHomeExplore, and cta on ListingCreation. I use a list of Pair<String, Any?>, not the Pair<String, Any> used by some older branches, so that those nulls fit the type. The catch is that filterNotNull only drops null pairs, and a `let` on a null value still produces a pair. So an absent cta ends up as "cta" mapped to null in the map, not as a missing key. I'll keep that consistent across the new branches, but whoever consumes these properties should probably be checked for tolerance of null values.

Elsewhere, DiscoverPresenter.onADSPDeclined moves from logger.logEvent(Event.ALS_DECLINE) to analytics.track(Event.AlsDecline), which is why AlsDecline needs its mapping here. Callers of the other new events live in the motors home, recent-search and saved-search code, and those still need a look to confirm they fire the events. The Screen provider is separately gaining HomeOwnerDetails, which is unrelated to this mapping.

A test should cover each new event. It should assert that the default name is used when key is null and that a supplied key overrides it. It should assert the exact property keys and values, including actionName being used for action. It should confirm that AlsDecline yields an empty property map, and that a null cta or articleName shows up as a null value rather than being dropped.